The goal-picker bottom sheet (ValuePickerDialog) does not compile against the current SheetDialogFragment and SafeClickListener APIs. It overrides and calls members by names that no longer match the base classes. It also references layout IDs without importing the app's R class. The dialog needs to build again and keep its behaviour: it is not dismissable by back press or outside touch during setup, and tapping the hint text still nudges the picker.

Right now the dialog overrides isCancelable() to return false. It calls y2(false) early in bindContent and y2(true) after the picker is wired. Its hint text listener overrides onClick on a SafeClickListener. R.id.number_picker is used, but the app's R is not imported. The name y2 is unclear. From the call sites it clearly toggles the fragment's cancelable state, so I'll use the standard isCancelable property setter directly. Overriding isCancelable() as a function would also override DialogFragment's own isCancelable getter in Kotlin. The base class probably now exposes a differently named hook for this, isDialogCancelable(), so I'll rename the override to that. SafeClickListener probably now takes its debounced callback as onSafeClick, and I'll rename the method there too. Keeping onClick would bypass or conflict with the debounce. I'll also add the import for steptracker.stepcounter.pedometer.R.

I'm keeping the order of the two cancelable assignments as it is: false before setupViews, true once the NumberPickerView is assigned. isCanceledOnTouchOutside() still returns false. I still need to check that SheetDialogFragment really declares isDialogCancelable and that SafeClickListener declares onSafeClick as abstract or open. A test should check that tapping the hint stops scrolling and adjusts the picker only when maxValue exceeds 11. It should also check that the dialog ignores outside touches.